The fragment that hosts the home tab card panel and its bridge web view detaches its scroll-changed listener in two places: when the view tree observer changes and when the web view is torn down. Each place has its own copy of the alive-check-or-fallback logic. These copies can drift apart. I want a single, documented way to detach the listener, with no change in behaviour.

Today the fragment keeps the observer it registered with in mViewTreeObserver. When it sees a different observer, it adds itself to the new one and detaches from the old one. It does the same detach during teardown, before it nulls the field and destroys mBridgeWebView. Both spots repeat the same branch: if the observer isAlive(), call removeOnScrollChangedListener(this); otherwise, hand the observer and this to SRReflectUtil.a. The reason, noted in a comment at only one of the two sites, is that calling remove on a dead observer throws IllegalStateException. The duplication means a future fix to one site could easily miss the other.

I'll pull the branch into one private helper that works on mViewTreeObserver, and move the explanatory comment into that helper's doc comment so it covers both callers. The helper reads the field, not a parameter. That works because both call sites reach it while the field still points at the old observer: the swap path calls it before the field is reassigned, and the teardown path calls it before the field is nulled. Both callers already check for null, so the helper doesn't check again. Behaviour should stay identical. A test should confirm that an alive observer gets a normal removal and a dead one goes to the fallback, on both the observer-swap path and the teardown path.